Every map fragment starts location with bare magic numbers such as `startLocation(0)`, and the single-fix callback is spelled `SignalPositionFinished`, though it means "single", not "signal". Readers cannot tell what each mode does without opening SuperMap, and the misspelling misleads. The location modes should be named so call sites read clearly, and the callback name should say what it means.

Today SubWayFrag calls `startLocation(0)` twice: once in the place picker's `onLocationClick` and once at the end of map setup, after the camera-change, geocode and route listeners are registered. It also overrides `SignalPositionFinished` in its `MyOnLocationFinishedListener` to move the camera to the fix. Other fragments use the same pattern. POrderFrag switches to mode 1 and DriverFrag's comment mentions mode 2, all as raw ints. I plan to give SuperMap named mode constants (single, continued, driving) and rename the abstract callback to `SinglePositionFinished`. I'm keeping the int-based `startLocation` signature rather than moving to an enum. That keeps the change small and leaves the values the same, so behaviour should not change.

Because the callback is overridden by name, the rename has to land in SuperMap and in every subclass at the same time. If one is missed, its `@Override` will fail to compile. That is useful, because otherwise the subclass would quietly stop receiving fixes. The same edit goes into DinnerFrag, CarPoolingFrag, RecommendFrag, POrderFrag and DriverFrag, including POrderFrag's log text and the mode comments. A test should check that `LOCATION_SINGLE` still starts a one-shot fix and that `SinglePositionFinished` fires with the coordinates.